The call screen misbehaves. When it opens with no call to show, it renders nothing useful instead of closing. After a disconnect it blocks the main thread for two seconds before closing. Leaving the screen can leave its timer running and the proximity wake lock held. The screen should close cleanly, keep the status visible without freezing the app, and release what it holds.

In the test base, resetApp clears many static fields between tests, such as MainActivity.app, DialerFragment.handler and CallActivity.handler_. It does not clear CallActivity's private static lastCallInfo. Once CallActivity learns to close itself when lastCallInfo is null, a value left over from an earlier test would keep the screen open and break the new test, callScreenWithNoCallToShowCloses. The field is private, so rather than widen its visibility just for tests, I reset it through reflection. I get the declared field, make it accessible and set it to null. That means resetApp now declares throws Exception, which JUnit accepts on a @Before method.

The rest is in CallActivity and the call tests. The Thread.sleep becomes handler2.postDelayed. onDestroy removes the runnable and releases the wake lock if it is held. The tests should pin down three things. The screen is not finishing until the main looper idles two seconds. A bare launch finishes at once. Destroying the screen releases the wake lock.